The ad loaders do not agree on what request object `createAd` and `loadAd` receive. The interscroller renderer takes a type with an unclear name, and the other loaders take `AdRequest`. All `AdLoader2` implementations should take one shared internal request type so they stay consistent and compile against the interface.

Right now `InterscrollerAdRenderer.createAd` and `loadAd` take `nb1`, a type whose name is unclear. The banner, rewarded RTB and adapter loaders take `AdRequest`. The `AdLoader2` contract is probably moving to a single internal request type, `InternalAdRequest`. Because both methods carry `@Override`, each implementor must match that signature exactly. Keeping `nb1` and adding a bridging overload would not satisfy the interface. It would also keep the inconsistency alive, so I change the parameter type in place on both methods.

The method bodies read fields off the request. For example, `loadAd` reads the request's own interscroller flag, which wins over the feature flag. I still need to check that every field these bodies use resolves the same way on the new type. The logic itself should not change. `createAd` needs both the feature flag and the account's interscroller setting and falls back to the plain ad view when either is false. A test should pin both of those rules, and beyond that a clean compile across all loaders is the main check.